The message classes in this package extend protobuf's GeneratedMessageLite, but their marker interface and parser type come from the project's own `unnamed` package rather than from protobuf. SystemBannedMessage, for example, implements `pw2` and types its parser as `qk3`, and other classes use `unnamed.MessageOrBuilder` and `unnamed.MessageParser`. This leaves the classes depending on unclear local types instead of the library they build on. They should use protobuf's standard interface and parser types directly, so the code reads clearly and works with ordinary protobuf tooling.

SystemBannedMessage extends GeneratedMessageLite and its nested SystemBannedMessageBuilder extends GeneratedMessageLite.Builder. Both implement `pw2`, imported from the `unnamed` package. The static PARSER field, the public `parser()` method and the local variable in the GET_PARSER branch of the dynamic method are all typed as `qk3<SystemBannedMessage>`. What `pw2` and `qk3` stand for is unclear from this file alone. The other message classes in the group use `unnamed.MessageOrBuilder` and `unnamed.MessageParser` in the same places. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and in the lite runtime that returns a `com.google.protobuf.Parser`. So the protobuf types are the natural targets: MessageLiteOrBuilder for the marker interface and Parser for the field, the return type and the local variable.

I could keep the local aliases and retarget them, but that keeps an extra layer for no benefit. Switching straight to the protobuf types is simpler. Only the imports and type names change. Field numbers, the double-checked locking around PARSER and the builder constructor stay as they are. The same edit has to be made in every message class that still imports from `unnamed`. Callers that store the result of `parser()` in a variable typed as `qk3` or `MessageParser` also need a look, and they probably should be moved to Parser too. Once nothing refers to the local types, they may be removable.

A test should parse a serialized SystemBannedMessage through `parser()` and check that bannedType, targetId and operatorType survive a round trip. It should also check that repeated calls to `parser()` return the same instance.